When a game reschedules a local push notification under an id it has already used, the alarm still delivers the text from the first scheduling, so players see stale messages. The alarm and notification intents also need an explicit mutability setting to work on newer Android versions. Rescheduling an id should show the latest text, and cancelling that id should still remove its alarm.

In addPush, I build an Intent for MyReceiver with "id" and "text" extras and call PendingIntent.getBroadcast with flags 0. Extras are not part of PendingIntent matching, so a second call with the same request code returns the existing PendingIntent with its old extras. setRepeating does replace the earlier alarm, but the receiver still reads the first text. I want FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but writes the new extras into it. That means the alarm is still replaced rather than doubled. FLAG_CANCEL_CURRENT would also give fresh extras, but it creates a new token, and I prefer keeping the one identity that the alarm replacement and the cancel path depend on. Nothing fills in these intents later, so I can add FLAG_IMMUTABLE, which newer Android wants stated explicitly.

The cancel path must build its PendingIntent the same way: same target class and request code, and now also FLAG_IMMUTABLE. Otherwise it may fail to find the alarm addPush registered. It can leave out the extras and FLAG_UPDATE_CURRENT. The notification PendingIntent in MyReceiver needs FLAG_IMMUTABLE as well. A test should schedule one id twice with different texts and check that the fired broadcast carries the second text. It should also check that only one alarm exists, and that cancelling the id then removes it.